The agenda list presenter's event-bus subscribers are named subscribe1 through subscribe4. From the name alone you cannot tell which event each one handles, so you have to read every body to find the handler for, say, a deleted scheduled agenda. Each subscriber should be named after the event it handles, matching the other presenters being cleaned up the same way. Behaviour must not change.

PresenterAgendaList has four annotated subscribers. The first, under SubscribeRxBus, handles RxBusModelSelectCommon: it always updates the filter chips and changes the query only for a track selection. The next three, under SubscribeRxBusRoot, handle RxBusRootAddScheduledAgenda and RxBusRootDelScheduledAgenda, which reload the list only when isMyAgenda is set, and RxBusRootUpdateScheduledAgenda, which patches the item in place only when isMyAgenda is not set. The numeric names say nothing about any of this.

I'll name each one after its event class: subscribeModelSelectCommon, subscribeRootAddScheduledAgenda, subscribeRootDelScheduledAgenda and subscribeRootUpdateScheduledAgenda. I keep the "Root" prefix so the name reflects the root-bus annotation. The alternative is to describe the action, such as "reload on add", but that drifts from the event type and from the pattern the other presenters follow.

The bodies, annotations and private visibility stay exactly as they are. BasePresenterKt probably finds subscribers through the annotations by reflection, not by name. I still need to check that nothing refers to these methods by name, such as keep or shrink rules or any name-based lookup, because a rename would silently drop a subscription.

A test should pin down that each event still reaches its handler after the rename. Add and delete should reload only in my agenda, and update should patch the item only in the general list.